Filtering the discussion participants list goes wrong when the new search text is longer but is not an extension of the previous one. For example, replacing a character and adding one, "ab" to "acb", hides participants who match. Each filter change should match against the correct set of participants so results are complete.

Today the watcher decides whether to narrow the current list only by comparing the new filter's length with adapter.spareCount, the length from the last call. If the text got longer, it copies adapter.displayed and filters that. Otherwise it restarts from the full list. That shortcut assumes a longer filter always extends the old one. A paste, or an edit like "ab" to "acb", breaks the assumption. Participants who failed "ab" but match "acb" are never rechecked. The same flaw sits in the group and zone search watchers, so I'm fixing all three the same way.

I keep the length check and also remember the previous lowercased filter in the watcher. I only narrow when the new filter contains it. Containment is the right test, because any item matching the new text then also matched the old one. The field starts as an empty string, so the first non-empty filter still qualifies for narrowing. It must be updated beside spareCount on every pass. A test should type a short filter, then a longer unrelated one, and check that a participant outside the first result appears.